ProtocolTest carries assertions that add little. The signing test overwrites the global AppConfig.secretKey and never restores it, so later tests could see a changed secret. The stream test repeats, as a round trip, what its per-byte XOR check already covers. The test should stay focused and leave no global state behind.

The signing test builds a request and checks that the "sig" field equals the md5 of the sorted parameters followed by "first-secret". It then sets AppConfig.secretKey to "other-secret", rebuilds the form and asserts that the signature differs. That inequality is weaker than the exact-match check above it. It also writes to a static field and never resets it, so whatever runs next in the same process probably inherits the changed secret unless something else resets it. I would rather drop this tail than add a save-and-restore around it. The exact md5 assertion already ties the signature to the secret.

In the stream test, each output byte is already checked against the plain byte XORed with 0x34. The extra decode, which runs IoUtils.copy over the encoded bytes with key 0x1234 and compares the result to plain, only restates that XOR is symmetric. I keep the key-0 pass-through check, and ByteArrayInputStream, ByteArrayOutputStream and assertArrayEquals stay in use. assertNotEquals has no other use in this file, so its import goes. The test should still pin down the exact signature and the per-byte transform.